This class still has bare magic numbers: an SDK level check written as 28, and a SharedPreferences mode passed as 0. They are correct, but a reader has to know the Android tables by heart to check them. We want them to read as the named platform values they stand for. Behaviour must stay exactly the same, in line with the cleanup of XmlPullParser and gradient literals in neighbouring classes.

In DeferredAction there are two literals. The first is the API-level check that picks the main-looper handler: it compares Build.VERSION.SDK_INT against 28 and uses AsyncHandlers.create on 28 and above, or a plain Handler below that. The second is the getSharedPreferences call for "vn.hunghd.downloader.pref", which passes 0 as the mode. Neither is wrong. They are simply opaque, and the nearby comment ("From API 28…") is the only hint about what 28 means. The same cleanup is already happening in the color and gradient parsers, where parser event codes and gradient type numbers become XmlPullParser and GradientDrawable constants.

I'll use Build.VERSION_CODES.P, which is 28, and Context.MODE_PRIVATE, which is 0. Both are compile-time constants, so the bytecode and behaviour stay the same, including the >= boundary. I'm not adding my own local constants, because the platform names already say what they mean.

I should check that Context is imported in this file. Build is already referenced. No test needs to change. At most, an existing check that the handler branch and preference reads still behave the same on API 27 and 28 keeps passing.